The reset-password presenter, like several other presenters, refers to its observable state and its Rx chain through cryptic short names: a lifecycle type called `o`, methods such as `j`, `h`, `g`, `t`, `q` and `r`, and a scheduler reached through `e.b.e0.a_2.b()`. Nobody can tell what the code does without guessing, and it is fragile against the real library APIs. The presenters should use the ordinary, documented LiveData and RxJava names. Loading, error and request behaviour must stay exactly as it is today, so the screens can be maintained and reviewed with confidence.

Right now `ResetPasswordRequestPresenter` holds `loading` and `errorMessage` as `androidx.lifecycle.o` instances. It writes to them with `j` and `h` and exposes them through getters typed the same way. `requestPasswordReset` chains `g`, `t(e.b.e0.a_2.b())`, `q(AndroidSchedulers.mainThread())` and `r(...)` onto `userRepository.requestPasswordReset(email)`. The class already imports `AndroidSchedulers` and `Disposable` by their normal names, so the chain is half readable and half opaque. I want every reference to use the public API names.

Working out the meaning comes from how each name is used. The `o` type is constructed with a type parameter and written from a text watcher and from Rx callbacks, so it is `MutableLiveData`. `j` is called synchronously from `afterTextChanged` and from `validateEmail`, which both run on the main thread, so it is `setValue`. `h` is called from the Rx callbacks `onResetStarted` and `onResetError`, so it is probably `postValue`. The chain reads naturally as `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(onSuccess, onError)`. `GroupListPresenter` already uses `Schedulers` with the same shape, which supports that reading. I need `MutableLiveData` and `Schedulers` imports.

I map each call one-to-one rather than tidying as I go. For example, I am not switching the Rx callbacks from `postValue` to `setValue`, even though `onResetError` already runs after `observeOn(mainThread())`. `postValue` is asynchronous and coalesces values, while `setValue` is immediate and throws off the main thread. Changing one for the other would alter timing, and that belongs in a separate change if anyone wants it. The getters keep returning the mutable type so callers that already observe them need no change. How loading is turned on and off stays as it is; this work is about names, not the loading flow.

The same cleanup applies in `PasswordEditPresenter`, `GroupListPresenter` and `FieldEditPresenter`. Those presenters use the same `o` type with `j` and `h`, and related opaque names: `d()` reads the current value, `e.b.b_2` is the `Completable` return type, and `z`, `u`, `l`, `x` form the Rx chains. Each presenter needs the right imports, such as `Completable`, `CompletableSource` and `Schedulers`. Other files that touch these getters probably need a look too.

A unit test should pin the behaviour down. It should use a LiveData instant-executor rule, and Rx scheduler hooks that replace the io and main-thread schedulers with trampoline schedulers. It should check three things. Typing clears `errorMessage` to null. An email that fails `ValidationUtils.isValidCompanyNumber` sets the `login_invalid_username_error` string. A failing repository call posts `loading` true and then false, and reports the error through `PopupManager`.